The online prepayment screen has two problems. When the payment channel is a private (non-corporate) bank account, the bank account number line still appears, though only the bank type is meant to show. Also, typing an amount that is not a valid number, such as a lone "." or "-", crashes the screen on submit. It should show the usual "金额有误,请重新输入!" message instead.

When the bank info is filled in, the code shows tvPayBankType, hides tvPayOpeningBank, and shows the opening bank again only when cardType == 0, which means a corporate account. tvPayBankNumber is never hidden, so for private accounts it stays visible, probably with whatever text or default it had before. I'll hide it next to tvPayOpeningBank and show it again inside the cardType == 0 branch. The branch already sets its text, so this keeps the opening bank and account number showing and hiding together. It also resets the view correctly if the data loads more than once.

The amount check runs trim().isEmpty() first and then calls Double.parseDouble twice against minAmount and maxAmount. A non-empty string that doesn't parse, such as ".", "-" or "1.2.3", throws NumberFormatException and crashes the app. The input type may limit characters but doesn't stop these. I'll add a small static helper that tries parseDouble and catches NumberFormatException. I'll call it after the empty check and before the range comparisons, so the short-circuit order guarantees parseDouble only sees parseable text. I could parse once into a local instead, but that means restructuring the condition, and the helper fits the existing chained check. Tests should cover ".", "-", empty input, a value exactly at minAmount and maxAmount (which pass, since the comparisons are strict), values just beyond each bound, and private versus corporate cardType for the account number's visibility.